TextLayoutInput declares its style and density through local alias names, TextStyle2 and ComposableScope, instead of Compose UI's own TextStyle and Density. This hides which library types callers must pass. The class, in both its private primary constructor and its public one, should state the real Compose types directly.

Right now TextLayoutInput takes `style: TextStyle2` and `density: ComposableScope` in both constructors. These are only typealiases in the package-level alias file, for androidx.compose.ui.text.TextStyle and androidx.compose.ui.unit.Density. The name ComposableScope is especially misleading because the type has nothing to do with composition. Since these are typealiases and not wrappers, I can swap in the real types and import androidx.compose.ui.text.TextStyle and androidx.compose.ui.unit.Density. Callers see identical types, so nothing about behavior or binary shape changes.

I am doing this across the package, not just in this file. PointerEventScope, LayerProperties, DensityImpl, SpanCalculator and the others move to Density as well. Once nothing references them, the aliases can be dropped from the alias file. A few aliases, such as PackedOffset, PackedSize and ViewEvent, probably still need to stay where the code builds through them.

Other uses of TextStyle2 and ComposableScope in the project still need a search before the aliases are deleted, or compilation breaks. No runtime test is meaningful here. A clean compile with the aliases removed is the check that matters.